Sorting recorded NAS files by date and time does not treat two files with the same date and the same time as equal. The time check compares the time strings by reference, so identical times can fail to match and the comparator returns an inconsistent order. Files with the same timestamp should compare as equal in both sort directions.

In FileSort's compare, both the TYPE_DATE_LATEST branch and the other branch first check whether two NASRecordedFile entries share the same nDate and mTime, and if so they return 0. nDate is compared with == and that is fine for a primitive. mTime, however, is an object, probably a String, so == checks identity rather than content. Two files parsed separately with the same time text then fail the equality test and fall through to the ordering logic. That can yield a non-zero result for equal entries, which breaks the Comparator contract, and some sorts reject that.

I am switching both checks to mTime.equals(s2.mTime) so the content decides. I am keeping the fix minimal and leaving the rest of the ordering alone. One edge case is a null mTime: equals would throw there. I need to check whether mTime can ever be null before relying on this. A test should build two files with equal date and equal but distinct time strings, then expect compare to return 0 for both sort types.